The help screen's diagnostic info runs an external command and reads its output, but the spawned process and its streams are never released afterwards. Each time the screen gathers this info, it leaves process resources open. They should be cleaned up every time, including when reading fails.

In HelpActivity, the method that builds the memory report first adds the available-memory line. It then starts a ProcessBuilder with args, reads the process's input stream through getStringFromInputStream, and catches IOException. The Process is a local inside the try, so nothing closes its input or error streams and nothing calls destroy. The child's pipes and handle stay open until garbage collection gets to them, whether reading succeeds or fails.

I'll declare process as null before the try so a finally block can see it. In that block, if process isn't null, I close the input and error streams in their own try/catch that prints the stack trace, then call destroy. The null check covers cmd.start() throwing. Running destroy outside that inner try means it still happens if a close fails. The result string is built and returned as before. I need to check whether getStringFromInputStream already closes the stream. If it does, the second close should be harmless.